VelocityHelper has leftover temporary variables that are assigned once and then returned on the next line, in getLabels and in the date-formatting method. They add noise without meaning. The goal is to tidy these away with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

getLabels copies the result of ContentManager.getLabels into a new LinkedList, after Objects.requireNonNull, and stores it in a local called labels that is returned right away. The date helper builds an HTML span string with String.format inside a try, stores it in temp, and returns temp, returning an empty string on any exception. Neither local is read anywhere else, so returning the expression directly is equivalent. That includes the null check throwing NullPointerException and the catch still covering the format call.

I am not restructuring further, for example by sharing the doubled sortFormat_m.format(date) call, because this pass is only about removing redundant locals. The same pattern is being cleaned in AppConfigSettings, BlogToolsMain and the servlets. Existing tests, if any, should still pin down three things: a mutable list copy, an NPE on a null label list, and the exact span markup with an empty-string fallback.